The type that groups drawing elements is called GraphicsState2. The name suggests a saved graphics state, and the trailing "2" means nothing. In fact the type is a container of chart elements that carries resources, clipping and a transform. Effects, axis builders, visitors and writers all pass it around. It should have a name that says it is a group of drawings, so that code and signatures read correctly.

OuterShadow.apply takes a GraphicsState2 and returns one. It builds a GraphicsState2 result and, in mode 0, adds the blurred group that ImageEffects.applyBlur returns for each column. In other modes it collects the stroked columns into a GraphicsState2 blurChain. Nothing in that logic concerns graphics state. The object is always a group of children that gets added to, rasterized, or has its resources scaled. So the problem is purely the name. I am renaming the type to DrawingGroup and leaving the behaviour alone. I prefer this to keeping the old name as a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every user at the same time, or the build breaks. That covers the AbstractEffect.apply overrides in Glow, PresetShadow and OuterShadow, and the ImageEffects helpers. It also covers the abstract builders in AbstractAxisItem, Operator.buildResult and buildResult2, the visit and endVisit overloads in StyleVisitor and its comments, and the text-object methods in PageContentWriter. Other visitors and callers probably need the same change, and I will search for the old name. No new tests are needed. The existing effect and rendering tests should compile and pass unchanged, which shows that behaviour is untouched.